Creating an HttpClient leaves a stray idle-connection evictor thread behind from the token request, so threads pile up in long runs. Also, setConnectionTimeout has no effect on requests. Only the client used for later calls should keep an evictor, and the configured timeout should apply.

The POST path builds its own SSL PoolingHttpClientConnectionManager and then a client with evictExpiredConnections(). As far as I know, the builder starts an idle-connection evictor thread for each client that owns its connection manager. Per the test, that client serves the token request, whose evictor we don't want. Marking the manager as shared with setConnectionManagerShared(true) probably stops the builder from starting that thread. I prefer this to dropping evictExpiredConnections(), which leaves the intent visible. The catch is that a shared manager is probably not closed along with the client, so I still need to check that con gets closed, or that its pooled connections are released, after the request.

Separately, the timeout field is built once from CONNECTION_TIMEOUT when the instance is created. setConnectionTimeout only updates the int, so any request configured from timeout ignores the setter. Rebuilding timeout inside the setter fixes that. The test records the threads whose names start with "idle-connection-evictor" before constructing a client with valid credentials. It should assert that exactly one new thread appears afterwards.